ULApplication and NorroViaManager each read the configured module-name list and build module instances from it by reflection, using the same code. Module loading from configuration should be handled in one place so the two paths cannot drift apart. NorroViaManager's config key should also stop being reachable from outside the class.

Today attachBaseContext in ULApplication walks the JSON array under NorroViaManager.MODULES_KEY. For each entry it prefixes "cn.norrovia.module.application.ApplicationUL" to the name, calls newModule, casts the result to ULIApplication, adds it to a final ArrayList and calls onFakeAttachBaseContext. NorroViaManager.init repeats the same walk with the "cn.norrovia.module.sdk.UL" prefix. Besides the list each module is added to and the method called on it, only the prefix and the target type differ. I am moving the walk into a generic newModules(classPrefix) on NorroViaManager that returns a typed list. That lets MODULES_KEY become private and removes ULApplication's imports of JsonValue and ArrayList.

applicationModules now holds the returned list, so it cannot stay a final field with an initializer. Attaching changes slightly: every module is created first and only then attached, where before each was attached right after it was created. If any class fails to load, IllegalStateException still propagates, but now before any module has been attached. A test should confirm that the configured names map to the correct prefixed classes in configuration order, and that every ApplicationUL module receives onFakeAttachBaseContext with the base context.